The entity-metadata rewriting code names its working list `originalMetadata`, yet that list is the one that gets modified. Items are swapped in, the per-entry hook replaces entries, and the list is finally set back on the outgoing packet. The hook override in the LOTR patches uses the same misleading name for its parameter. Anyone reading either side comes away thinking they are looking at untouched data. The list should be named for what it is, the metadata being edited and sent, with no change in behavior.

Right now the interceptor copies the entries from `originalMetadataReference` into a fresh ArrayList called `originalMetadata`. It walks that list, calls `process_custom_entity_metadata` for each index, and replaces ItemStack entries with modified watchable objects. The finished list is then handed to `set_metadata` on the new packet. The comment above the copy already says the list read from the packet is left alone and this separate list is the one that changes. So the name contradicts the comment and the way the list is used. Next to `originalMetadataReference`, two "original" names make it hard to tell which one is mutable.

I'll rename the local and the hook's parameter to `metadata`. `originalMetadataReference` keeps its name, because it really is the unmodified source. I prefer a plain rename to restructuring the loop or adding a separate output list: the single copied list is mutated in place by both the loop and the hook, and splitting it would change how the two interact. The Javadoc on `process_custom_entity_metadata` also has to say that `i` indexes into `metadata`.

The LOTR mixin that injects at HEAD of `process_custom_entity_metadata` declares the same parameter. I'll rename it there too, along with its `get(index)` and `set(index, ...)` calls, so the two sides read the same way. The mixin targets the method by name, not by parameter name, so this shouldn't affect injection, though I'll confirm the build still applies it. Since behavior stays the same, existing tests should still pass. Where one exists, a check that a replaced entry at index i reaches `set_metadata` is enough.